The Compose layout code in BackLayerContent and several sibling lambdas types its box and column measure policies with opaque, unclear types, androidx.compose.ui.layout.o0_2 and k0.x_2. Readers cannot tell what these locals are, and the code is coupled to names that carry no meaning. The wanted outcome is that these locals are typed as the public androidx.compose.ui.layout.MeasurePolicy contract. Behaviour must stay exactly the same, and the code should read as ordinary Compose layout code.

In BackLayerContent, the box policy comes from k0.p_2.d with a top-start alignment and false, and it is stored as o0_2. The column policy comes from k0.w_2.a with k0.j.c and start alignment, and it is stored as k0.x_2. Both are then used only as measure policies for the layout node the composer emits. That makes the concrete declared type noise. The declared type also does not say what the value is for. I will widen both locals to androidx.compose.ui.layout.MeasurePolicy. This is the interface that Compose's node setup expects anyway, so the calls that produce the values and the calls that consume them stay exactly as they are. I am not renaming or wrapping p_2.d or w_2.a. That would spread much further. Retyping the locals is enough to make the intent readable.

The same pattern appears in ComposeCardLambda, WidgetCardContent and TelephonyStatisticsLambda. Those files need the same retyping, and their unused imports of o0_2, x_2 and similar types should be dropped. One thing still needs a look: whether x_2 really implements MeasurePolicy. If it does not, the assignment fails to compile, so the build confirms it. Here the widened type is written fully qualified, so no import changes are needed in this file. No runtime behaviour changes. A compile of all touched files plus an existing UI or screenshot check of the back layer confirms that the layout is unchanged.